The Skynet dashboard has three problems. First, a position whose key has the "dim|x,y,z" form but whose entry has no dimension is listed with no dimension. Second, a position's last time in a shorter form, such as minutes with a zone letter, breaks drawing that position's card. Third, when the window is short, clicks below the drawn list still reach result cards that are not drawn, so a hidden card's history can open. The dashboard should show the key's dimension, show short timestamps in full, and act only on cards that are actually on screen. The tests should cover all three cases.

In the snapshot parser, the branch that handles a key with two parts and comma coordinates reads x, y and z. It never falls back to the part before the pipe for the dimension, so an entry without its own dimension keeps a null or blank one. The fix is small: when the dimension is null or blank, take it from the key's first part. In the test, I parse a one-entry document keyed by the nether id with "3,70,8" and check that the first position's dimension is that id.

In SkynetPanelRenderer, the card badge shortens lastAt with substring(11,19) whenever the length is over 16. A value like "2026-12-12 07:05Z" has 17 characters, so it passes that check and the substring overruns the end. I change the condition to a length of at least 19, so shorter values are drawn as they are. To test this, I need to persist a changed document during a test. So I pull the storage steps out of storeAndOpen into a private static store(JsonObject) helper. That helper shuts down the storage service, reads the profile, initializes the schema and persists the given document. storeAndOpen then calls it with document() and still opens the panel. The coords test sets the fire's current "at" to that timestamp, stores it, scrolls and searches again, and expects "| 2026-12-12 07:05Z" on screen. The scroll is probably what makes the panel pick up the new data; I should confirm that.

The hit-testing is the deeper issue. The click handler computes the list height from ph minus (ey - cy), but the render path measures the content height from py. So the clickable area reaches further down than the drawn list, and the card loop's break uses that taller bound. I could patch each site with a fixed offset, but that would drift again. Instead I compute ch once, right after cy, the way rendering does (ph - (cy - py) - 6), and derive both the composite-result area and the grid area from ch. That keeps click bounds tied to the drawn bounds. The grid code already warns that the filter and sort must match drawBlocks, and the same discipline should apply to heights.

Separately, the card text width reserves 110 px for three 36 px buttons with 8 px gaps, and that is too little even before a margin is added. I raise the reserve to 132 px, both for the column width and for where the history badge is placed, so the text no longer runs under the buttons.

For the tests, I shrink the screen with mc.screen.init(mc, 1920, 290), which needs the Minecraft import. In the blocks test, clicking where the chest's detail list would sit must not show "Historique:". Clicking where Dev's third result card would be must not show it either. In the coords test, a click at the second card's spot must do nothing. I then restore the size to 1920 by 1080 before the exact-coordinate search, because the rest of that test expects the full layout. The coordinates I click are chosen to land just past the drawn area.

Edge cases: a key with a dimension part but fewer than three coordinates still yields no coordinates and no borrowed dimension. An entry that already has a dimension keeps it. A timestamp of exactly 19 characters still gets shortened. I should also check whether other hit-test regions further down the handler use ph in the same way.